The generated string search routine looks for a literal inside a named byte buffer, but it does not reliably find matches. It should try every start position where the literal fits, and no more: one position for a one-byte literal in a one-byte buffer, six for a three-byte literal in an eight-byte buffer. After each failed try it should restart the comparison cleanly from the next byte. Today, firmware built from block programs can miss matches or read past the buffer.

The search generator writes the literal into a name buffer via FSR1. It then loads a count into the buffer's Size register, named from the upper-cased buffer name, and walks the buffer with FSR2. The count probably comes straight from the buffer length, and the inner compare probably does not work from a saved copy of the current start position. That would make it scan start positions where the literal no longer fits, or leave the pointer in the wrong place after a partial match. The loop decrements the count before testing it, so the value loaded has to be the number of start positions plus one. That is buffer length minus literal length plus two: 2 for "K" in a buffer registered as key:1, and 7 for "END" in line:8. I want the count fixed at generation time from the registered label length rather than worked out at runtime, because the length is known from MacroRegistry.

At STRING_SEARCH the routine should reset FSR1 to the literal and copy FSR2L/FSR2H into FSR0. It should step FSR2 with POSTINC2 so the outer pointer always advances by exactly one byte. The compare then clears Z, reads through POSTINC0 and subtracts from INDF1, and FSR2 is never touched during a partial match. Edge cases are a literal as long as the buffer (one position) and a literal longer than the buffer, which still needs a look. The test should pin down the exact MOVLW counts, the pointer copies and the compare sequence in the assembled bench output.